The PDF fragments drive the reader and document through single-letter methods such as a() and b(), whose meaning is unclear and which probably no longer match the PDF library the project builds against. Opening and closing PDFs should use the library's named open and close calls, so the fragments compile and stay readable.

In onDestroy, StaticPdfFragment releases the reader with reader.b() and then the document with document.a(), nulling each reference so a second call skips it. When it opens a file, it builds a com.radaee.pdf.a_2 from the paths and attaches it with reader.a(document, false, null). The same pattern appears in AbstractPdfFragment, PdfReaderFragment, PlanPageFragment and PdfSpreadFragment. I map each call to the library's descriptive name: PDFClose and Close for release, PDFOpen to attach the document, and Open or OpenMem for loading a path or bytes. I keep the arguments, the order (reader before document) and the null checks exactly as they are, so behaviour should not change. I leave the a_2 constructor alone, because its name still needs a separate look.

I rename all the fragments together rather than wrapping the old names in a helper, because a shim would keep the unclear calls alive. The project should then build with no remaining single-letter calls on PDFReader or Document. A test should check three things: an open attaches the reader to its container, an IOException leaves the container empty with no reader, and calling onDestroy twice releases each object once without error.